In ClassWrongFragment3, the parent view group parameter of onCreateView is named container1, which differs from the usual Android naming and reads like a leftover. Rename it to container so the fragment's code is consistent with other fragments and clearer to read. Behavior must not change.

Right now onCreateView takes a ViewGroup named container1 and passes it straight to inflater.inflate for R.layout.class_wrong_fragment3, with attachToRoot false. The suffix adds nothing. It is unclear why it is there. It might once have been meant to avoid a clash with a field called container, so I need to check that the class has no such field. If one exists, the new parameter name would shadow it inside this method, and any use of the field in the method body would quietly switch to the parameter. I'll scan the rest of onCreateView for bare uses of container before renaming.

If nothing clashes, this is a pure rename. The parameter is used only in the inflate call, and the inflate arguments stay the same apart from the name. Since Java overriding ignores parameter names, the override still matches the superclass, so no caller is affected. No new test is needed. The existing behaviour, where the root view inflates without being attached to the parent, is what must stay the same.